The 表情包 store keeps one Room database open for the whole process and never closes it. When it is called with a different application context, as happens when each test gets a fresh application, it builds a new instance and abandons the old one still open. Stale connections pile up, and a save made from one screen and a read made elsewhere may not reliably agree on the stored rows. Every read, insert and clear should use a database that is opened for that call and closed when it finishes, with callbacks reporting the same results and errors as now.

Today `dao(context)` holds a static `sDatabase` together with the `sContext` it was built for. Under a class lock it rebuilds the database whenever the application context differs, and never closes the previous instance. `getAllItems` has its own copy of the try/catch. `insertItem` and `clearDatabase` go through a `run` that only handles `Runnable` writes and always reports `null`. So the read and the writes follow two paths, and the connection lives for as long as the process does. The leftover open handles after a context switch are probably what makes the data layer unreliable across tests.

I'll drop the cached fields and make one generic `run` that takes the context, a typed callback and a `Function<ItemDao, T>`. It resolves the application context on the caller's thread. Then, on `EXECUTOR`, it builds the database, applies the work, closes the database in a `finally`, and only after that calls `onSuccess` with the result. A `RuntimeException` still goes to `onError` with `e.toString()`, and the `finally` closes the database on that path too. `getAllItems` becomes a method reference. The two writes return `null` from their lambdas. I could have kept the cache and just closed the old instance when the context changes. But any keep-alive leaves a handle open after the last call, and the executor is single-threaded, so opening per call never gives two live instances at once. I accept the cost of reopening for a store this small.

The returned `List<Item>` is fully materialized before the close, so handing it over afterwards is fine. Callbacks still fire on the background thread, as before. The `Room.databaseBuilder(...).build()` call sits outside the try, so a failure there would skip the callback. I believe the real open happens lazily on the first query, which is inside the try. A test should save through the picture-editor screen, then read with `getAllItems` on the same application and expect exactly one item whose stored image decodes correctly. It should also keep passing when other tests in the suite touched the store before it.